The shared HTTP client holder for push requests is built from OkHttp through short opaque names like x, x.b and single-letter builder methods. Nobody can tell what is configured. It should read as ordinary OkHttp client setup with the same three 10-second timeouts, so it can be maintained.

Right now HttpClientHolder imports o.x and builds it with x.b. It calls builder methods a, c and e, each with 10 and TimeUnit.SECONDS, then passes the builder to the x constructor. The comment only says there are three 10-second settings, so which timeouts they are is unclear. The push worker is moving to this holder and now expects its client field to be an okhttp3.OkHttpClient. I'll switch the import and field type to OkHttpClient and build it with OkHttpClient.Builder. I'm reading a, c and e as connectTimeout, readTimeout and writeTimeout.

I'll use builder.build() and not construct the client straight from the builder. That matches the neighbouring VEDataActivity cleanup and stays on the public API. The values stay at 10 seconds each.

Any other code that reads HttpClientHolder.client as the old type still needs a look. A test should pin down that the client's connect, read and write timeouts are each 10000 ms.